The discovery action throws a NullPointerException when a request arrives without a mode parameter, and again when discoveryMode or the stored discovery status is missing. Such requests should not crash. A request with no mode should simply show the normal success page. The JSON error handler also logs a variable other than the exception it caught, which makes the logged error wrong or unhelpful.

In the action's dispatch chain, after the restart branch, the code calls mode.equals("checkDiscoStopped") and then mode.equals("start_discovery") && discoveryMode.equals("partial_rediscovery"). A plain page load with no mode parameter therefore dereferences null. A start request without discoveryMode does the same. Further down, discovery_status.equals("DISCO_RUNNING") fails in the same way when no status has been stored yet. I'll add an early mode == null branch right before the first mode.equals call that forwards to "success" through mapping.findForward. That is the natural default view. I place it after the restart branch, whose condition isn't shown here and which I assume guards against null on its own; that still needs a quick look.

For discoveryMode and discovery_status I flip the comparisons to put the constant first ("partial_rediscovery".equals(discoveryMode), "DISCO_RUNNING".equals(discovery_status)). A null then counts as a non-match: the request falls through to the later branches, or discovery is started rather than restarted. That seems right when no status exists. Separately, the catch block around JSONUtils.buildJsonResponse logs exc4, which is not the caught e, so I switch both log calls to e. Tests should cover a request with no mode returning the success forward, a start_discovery request without discoveryMode not throwing, and a null stored status leading to a fresh start instead of a restart.